ApplyDiscountFragment has no way to get its injected dependencies, because the Dagger fragment component exposes no injection entry point for it. As a result, the discount screen cannot rely on the shared base-fragment services, such as the tag manager and other managers, that sibling checkout fragments like MyBasketFragment receive. It should be injectable the same way those fragments are.

The FragmentComponents interface lists an inject method for several checkout fragments, including PaymentFailedFraudFragment, EditPaymentMethodsFragment, MyBasketFragment and PaymentFailedRetryFragment. ApplyDiscountFragment is missing from that list, so nothing fills its member fields. The fragment is being changed to call createFragmentComponents().inject(this) in onCreate. It will also use sendOpenScreenTag() in onResume in place of calling screenTracker directly. The first of these needs a matching method on this interface, or the call will not compile. Dagger also needs that method to generate the members-injector wiring.

So I am adding an import and an inject(applyDiscountFragment: ApplyDiscountFragment) method, placed next to MyBasketFragment to match the existing one-method-per-fragment pattern. I am not using a generic or base-type inject method, because the component wires each concrete type on its own. The generated component will pick up the new type, and its import is being added. A test should check that after onCreate the fragment's inherited base-fragment fields are non-null. It should also check that the screen tag is sent on resume without a crash.